The player tests never check what happens when a song plays through to its end. The test top list points every song at an unreachable mp3 address, so no real audio is ever loaded. That means the move to the next song in the queue, and the updates to the "now playing" views that go with it, are untested. I want a test that plays the first song of the top list to its end and then checks that playback goes on with the next song, and that the small player bar in the main screen shows that song's name.

Right now the `open` helper builds a cached top list in which every song's mp3 is a made-up address on a closed local port, or an empty string for indices in `noMp3`. The player can never load anything real from those. That was fine while tests only looked at the start of playback, toasts and notifications. It rules out any test that needs the player to reach the end of a track, because a track that never loads never ends. The local `idle()` also only drains the main looper once. Preparing the song probably happens off the main thread, so one pass can return while the player is still preparing.

To fix this I first give the fake songs real audio. The test server already serves `/top.json` with the catalogue's mp3s, so `open` can fetch that list with Gson and copy `getMp3()` from song `i` into each fake song. Songs listed in `noMp3` still get an empty address. Only the mp3 comes from the catalogue; the names, durations and images stay synthetic, so existing assertions on "Song 1" and the like still hold. This assumes the served list has at least `n` songs, which I still need to check for the largest `n` any test asks for. Mocking the player's completion callback is the other option, but that would skip the real path I want covered.

Second, idling has to wait for preparation. I am putting a shared `Support.idle()` in place of the local versions here and in the other tests. It drains the looper and then keeps going until the player's state is no longer `STATE_PREPARING`. It reads that state by reflection from `PlayerService.player`, since the test has no other handle on it. The error-toast test needs an extra `idle()` after its two-second wait, because the retry now loads real audio and the toast and `isPlaying` only settle after preparation finishes.

The new test starts the activity and taps the first song, which is "Porteira Aberta". The served mp3 for that song lasts 224 seconds. The test idles 223 seconds and checks that "Porteira Aberta" is still the current song, so the switch cannot happen early. It then idles one more second plus a full `idle()` and checks three things: `isPlaying` is still true, "Flor do Cerrado" is current, and `tv_small_song` shows "Flor do Cerrado". The one-second margin relies on the emulated frame timing being exact, so it is a deliberately tight bound.